On the profile screen, the small active/inactive status icon beside the status text is announced by screen readers as "Profile Photo". That is wrong and confusing, since the icon only repeats the "Active"/"In-Active" text next to it. It should not be announced as a profile photo.

The status icon is drawn with R5_2.a, which looks like an image composable: a painter from t2.p_2.e, then a content description, the modifier, the content scale crop, and so on. The drawable is chosen by whether status equals "0". The content description passed is "Profile Photo", probably copied from the real profile photo call. So accessibility services read the badge as a photo. Because the "Active"/"In-Active" text is rendered right after it, the icon is purely decorative.

Rewording the description to something like "Active" would make a screen reader say the status twice, so I'll pass null instead, which marks the image as decorative. Nothing else in the call changes: the modifier, the crop scale, and the trailing 24624 and 104 arguments stay as they are. I should still check that the nullable parameter type accepts null here. A test should assert that the status icon has no content description and that the status text stays readable.